Map tests interfere with each other. Every map activity a test opens through the test helper stays alive after the test ends, so its details keep polling and stay attached to the shared observables. The next test then sees leftover listeners and state. Each map test should start clean, with no maps still running from earlier tests.

Right now openMap builds a MapActivity with Robolectric.buildActivity(...).setup(), waits until the WebView has loaded a URL, and returns the activity. Nothing keeps the ActivityController, so nothing ever moves the activity past resumed. Its details probably keep polling and stay registered with shared singletons such as the observables. Since those singletons outlive a single test, a later test can pick up stale subscribers or extra calls.

My fix is to keep every controller that openMap creates in a static list. A closeAll helper then runs pause, stop and destroy on each one, clears the list, and idles the looper so any teardown work queued on the main thread finishes. I drive the real lifecycle rather than resetting the observables by hand, because destroy runs the activity's own cleanup and shows whether that cleanup actually works. MapScreenTest and MapRulesTest both need an @After that calls closeAll. It has to be safe to call when the list is empty, for tests that never open a map. To check it, a test can assert that a map's polling stops after closeAll, and that the suites pass in any order.